Following redirects through the URL utility is fragile. A redirect that carries no location header crashes it. A relative location on a non-default port gets the wrong target. A long or cyclic chain of redirects can overflow the stack. Each of these should end gracefully and not throw.

In recursiveTracePath, when a redirect is detected, the code reads the "Location" header and falls back to "location". If neither is present, location stays null, and the startsWith call throws a NullPointerException. The generic catch swallows that exception, but the method then leaves the redirect branch without the URL it could have returned. In that case I want to return the current url directly. When the location is a bare path, the code rebuilds the URL from the protocol and host only, so any explicit port is lost. I add ":" plus the port whenever getPort() is not -1.

The method recurses once per redirect and has no depth limit, so a redirect loop ends in a StackOverflowError, which is not an Exception and escapes the catch. The smallest change is to catch it next to Exception. A depth counter would be cleaner, but it would change the method's signature. Tests should cover a missing location header, a relative redirect on a custom port, and a self-redirect loop.